Baidu location in the app misbehaves in a few ways. Each call to get a location starts a new location service, but the previous one is never stopped, so it keeps running in the background. The address shown to the user can contain the literal text "null" when the street or location description is missing. When there is no network, a result that already has a city is passed on and then passed on again. I want one active service at a time, addresses without "null" for a missing street or description, and a single offline result when a city is known.

BDLocationUtil keeps its service, vibrator and callback in static fields. getLocation overwrites mBdLocationInterface and builds a new LocationService every time, but it never touches the old one. The old service stays registered with the shared mListener and keeps running with nothing to stop it. Before creating the new service, I'll unregister the listener from any existing service and call stop() on it. This keeps the static design and makes the "latest call wins" behaviour real, which matches what the field comment already says. I'll update that comment to say the previous service is stopped.

The address is built by plain string concatenation, so a null street or location description becomes the text "null". Both are optional, so I'll wrap each in Objects.toString with an empty default. Country, city and district are still concatenated directly and could still read "null". I'll note that in the comment instead of claiming the address is fully clean.

In the listener, the no-network branch calls retunLocationDetail and stops the service. It then falls through to the location-type check, which handles GPS, network and offline results, so the caller can probably get the same location twice. If the city is non-empty, I'll return right after stopping. If the city is empty, it still falls through as before.

For tests, I want to pin down four things. Two back-to-back getLocation calls leave only the second service running. A location with a null street produces no "null" in the address. An offline location with a city reaches the callback once. An offline location with no city still goes through the type branch.